When a user starts picking an image in the chat view, today the app goes straight to the album or camera. The private-photo screen does not: it first looks at the user's photo authorisation status. Users who still need real-name verification are sent to that flow, and only authorised users get the album/camera picker. The chat view should behave the same way. Verified users should see the picker, and their album or camera choice should go to the chat view's existing picture handling. Everyone else should be routed to the real-name flow. This keeps the rule the same across both places where photos are sent.

`PrivatePhotoAuthCallback` is an `Action1` over `ObjectResponse<PrivatePhotoAuthBean>` and only knows `ChatPrivatePhotoActivity`. After the `PatchProxy` check it looks at `response.parsed`. For the private-photo screen it either continues into the picker or hands `authBean.data` to `RealNameAuthHelper.getInstance().handleAuthStatus(..., activity)`. The chat view has no equivalent handler for this response, so the gating never happens there. The decision logic already lives here, so I would rather extend this class than write a second callback that duplicates it.

I'll give the class a second constructor that takes an `IMChattingView`. A `chattingView` field will be null when the callback serves the activity, and `activity` will be null when it serves the chat view. That mirrors what `CertStatusCallback` does for the friend list and the wait-reply list. In `call`, right after the patch check, a non-null `chattingView` diverts into a separate private method and returns. The activity branch then stays exactly as it is, so I don't risk changing the private-photo screen's behaviour while wiring up chat. I'm not going with an interface abstracting "context plus picker actions" over both hosts. The two hosts react to the choice differently: the chat view forwards to its `clickPicListener`. A shared interface would mean touching the activity path for no gain.

In the chat branch, an unparsed response does nothing, with no dialog and no message. In a parsed response, a non-null value whose `data` is not 1 goes to `handleAuthStatus` with `chattingView.getContext()`. I need to check that `handleAuthStatus` accepts a plain `Context` and not only an activity. Otherwise the picker opens, and that includes a parsed response whose value is null. That choice is lenient: a missing body doesn't block the user from sending a picture. The picker is a `ChooseImageDialog` on the view's context. Its album and camera buttons call `clickPicListener.onAlbumSelected(0)` and `onCameraSelected(0)` respectively, then dismiss. The listener is read at click time, not captured when the dialog is built, because it may be set or cleared while the dialog is open. If it is null, the button just dismisses. Every time the picker is about to show, a `TrackImImageShow` event goes through `Trackers`.

Outside this file, `IMChattingView` has to make the auth request and subscribe this callback where it now opens the picker directly. Its `clickPicListener` must be reachable from this package. That listener has to expose `onAlbumSelected` and `onCameraSelected` taking an int. `TrackImImageShow` has to exist in the common track package. I'll also add a header comment describing both paths, since a reader can't otherwise tell why there are two constructors.

Tests for the chat path should cover these cases:
- Data equal to 1 shows the dialog and sends the show event once.
- A non-null value with any other data calls `handleAuthStatus` with that exact value and the view's context, and shows no dialog.
- A null value shows the dialog.
- `parsed == false` produces no dialog, no tracking and no auth call.
- Each button forwards 0 to the matching listener method and then dismisses.
- With a null listener, each button only dismisses.

A regression test built with the activity constructor should confirm that the private-photo screen behaves as before.